The code that handles the built-in folders compares folder ids against bare numbers: 1 for Read Later, 2 for Starred and 3 for Archive. The folder list view, the sync-exclusions dialog and the share-to-app screen do this, and one string marks the lite-version dummy folder. Nothing ties these numbers to the folders they stand for, so the logic is hard to read and easy to break if one copy is mistyped or changes. I want every one of these checks to refer to the built-in folders by name, with exactly the same behaviour as today.

Today ViewFolder decides several things by comparing folder ids with literal longs. The context menu enables "archive" only when the article is not marked for archival and its folder id is not 3L. onArticleChanged only acts when the shown folder is 2L, 3L or the article's own folder. Inside it, the removal rules branch on currentFolderId being 2L (Starred) or 3L (Archive). onArticleSaved only adds a new row when the shown folder is 1L. The comments next to these checks exist mainly to explain what the numbers mean, which shows the readability cost.

The same ids appear elsewhere. SyncExclusionsDialog hides folder 2 and the "__IF_DUMMY" custom id from its choices. SaveToInstaFetch creates a new article in folder 1L and also adds it there. These three places have to agree with each other and with whatever the service uses for its built-in folders. The literal values give no sign of that link.

I'll give Folder one named constant per built-in id: read later, starred and archive. I'll add one more for the dummy folder's custom id, and use those names at every call site. Folder is the domain type that already owns getId and the custom id, so it is the natural home. A separate constants class or an enum is the other option, but an enum would force conversions at every comparison with the primitive ids the repository hands back. The constants must be primitive long, not boxed Long. Otherwise the == and != comparisons against getId() and getFolderId() could quietly turn into reference comparisons. If any of these constants already exist on Folder, I'll reuse them and not add duplicates.

This is meant to be a pure rename, so I keep every condition exactly as it is otherwise. That includes the repeated null checks on folder and the repeated articleId != -1 in onArticleSaved. It also includes the Archive-branch condition, whose second half tests currentFolderId against the archive and starred ids inside a branch already limited to the archive id. Cleaning those up would change the shape of the logic, and I'd rather do that separately, where it can be reviewed on its own. The comments that say "folder 2" and "folder 3" stay accurate, though the names now carry that meaning themselves.

Beyond ViewFolder, SyncExclusionsDialog switches to the starred constant and the dummy-folder constant. SaveToInstaFetch needs an import of pl.garvafen.instafetch.domain.Folder before it can use the read-later constant in both the Article constructor and addArticle. ViewFolder already has a folder field, so it probably already imports Folder, but I'll confirm that it compiles. I should also search the project for other bare 1L, 2L, 3L and "__IF_DUMMY" uses tied to folders, so the change doesn't leave a mix of styles behind.

A test should first pin the constant values: read later is 1, starred is 2, archive is 3, and the dummy custom id is "__IF_DUMMY". Then it should check that behaviour is unchanged. The archive menu item is disabled for articles already in the archive folder. In the starred view a pending move doesn't remove the article. In the archive view an article that is neither archived nor pending archival is removed. A saved article is only added to the list when the read-later folder is shown. The sync-exclusions list still omits Starred and the dummy folder.